On the login/register screen, a failed sign-in or new-login request, or one that gets a non-2xx reply, delivers no response body. The app then crashes. Instead it should show the usual generic error message and stay on the screen so the user can try again.

Today SuccessSignInOrRegister and newLoginSuccess assume they always get a body. Both start by calling success.getDetails().getClient_id() to store KEY_CLIENT_ID in preferences. SuccessSignInOrRegister then routes on next_step, and newLoginSuccess opens OtpVerification. When the request fails or the server answers with a non-2xx status, these callbacks probably receive null. The first dereference then throws and takes the activity down. I'd rather not depend on every presenter path filtering this out. A null check at the top of each callback returns early after ConstantMethods.ShowToastMsg with Constants.errorMessage. That reuses the app's existing error toast, and because nothing else runs, no stale client id is saved and no navigation happens.

The same LoginRegister callbacks exist in other copies of this screen, and they need the identical guard. Tests should pass null to each callback and check three things: the toast appears, no activity starts, and KEY_CLIENT_ID is not written. A non-null body should still save the id and route exactly as before.